The kitchen-printing options for order tickets are stored in global fields whose names describe unrelated features like keyboard and scanning. The "one" checkbox decides whether stations 1 to 3 print unmerged tickets, and the "one/zero" checkbox decides the same for the combined list, but the code reads as if keyboard or scan settings control printing. This misleads anyone reading or changing the web-order, hang-order and receipt printing paths. The fields should be named for what they control, and printing behaviour must stay exactly the same.

In the web order handler, stations 1, 2 and 3 each check GlobalState.enableKeyboard. When it is set and the executor supports unmergedPrintType1, an UnmergedTicketPrinter is queued with addIndexedJob for that station. The combined list for station 0 checks GlobalState.enableScan instead and queues with addJob. The kitchen printer settings screen sets enableKeyboard from oneChecked and enableScan from oneZeroChecked. Nothing about keyboards or scanning is involved. The names are simply wrong, and the comment above the first check has to apologise for them.

I will rename the fields to printOne and printOneZero and update every reader: this handler, HangManager's kitchen loop, ActivityReceipt's reprint path, and the settings fragment that writes them. Other GlobalState fields used by that fragment and by HangManager get the same treatment, so the kitchen settings read coherently. I considered adding correctly named aliases and leaving the old fields in place. But two fields for one setting can drift apart when only one is written, so a straight rename is better: the compiler then flags every reference I miss. Conditions, job types and the indexed versus non-indexed queuing all stay as they are, and I will reword the comments to match the new names.

Before renaming, I still need to check every other reference to enableKeyboard and enableScan in the project. If any place really uses them for keyboard or scan behaviour, it is sharing the field by accident and needs its own handling. I also need to check where the fields are loaded at startup, probably from AppSettings, so the renamed fields are still initialised. A test should pin down the existing behaviour: with printOne on and printOneZero off, stations 1 to 3 get unmerged printers and station 0 does not. The reverse setting should give the reverse result.